The motion areas adjustment screen asks for a camera snapshot with a login screen as the receiver, so the preview image never reaches the motion detection view. The snapshot should come back to this screen. Saving zones should show a progress message. The screen should stop keeping its own attached context now that the base fragment holds one.

Right now UnicornMotionAdjustAreasFragment declares its own private attachedContext. BaseFragment now gets attachedContext from a Java base class, so this copy only shadows the shared field and should go. The snapshot request in this fragment passes LoginFragment(this) as the callback to CamerasManager.requestSnapshot. That wires the result to an unrelated screen. I'll replace it with a callback dedicated to this screen, MotionAreasSnapshotCallback, which wraps the fragment. The callback class still has to be written, and it has to hand the bitmap to motionDetectionView.

For the save flow I'll add displayProgressDialog(message, context). It delegates to BaseFragment's showProgressDialog with no title and a non-cancelable flag. It does nothing when context is null, so no dialog is shown when the context passed in is null.

A test should pin down two things. A snapshot result reaches this fragment and not a login screen. The progress dialog is skipped when the context is null.